The class that wraps an IOException from ASN.1 certificate parsing currently extends and calls types whose names give no hint of their role. It should be expressed as a certificate-transparency SCT verification failure caused by an exception, and its toString should include the exception's stack trace as text. That way the failure type and its message are clear to anyone reading or handling it.

Right now getPaint extends getKeyframeIdAt.values.valueOf, and its toString appends whatever unwrap.invoke returns for the wrapped exception. Those names say nothing about what the class is. From the class comment and the message prefix "Error during ASN.1 parsing of certificate with: ", the base type is probably the "failed with exception" case of an invalid SCT verification result, and the helper probably turns an exception into a stack-trace string. I plan to extend SctVerificationResult.Invalid.FailedWithException directly and call ExceptionExtKt.stringStackTrace, adding imports for both. The exception field, the constructor, and the (Exception) cast on getException() stay as they are.

Other files in this effort are also being moved onto the real library types they stand for. I still need to check that whatever references the old base type elsewhere now compiles against the named one. A test should check two things. First, toString is the prefix followed by the stack-trace string. Second, equality and hashCode depend only on the wrapped exception, as the class comment says.